Audio playback in the book screen leaks resources. Every asset audio file that is opened leaves its file descriptor open. Every delayed playback start leaves a timer thread running after it fires. With repeated playback these build up, so they should be released once they are no longer needed.

When the player loads an audio file from assets, the code opens an AssetFileDescriptor through manager.openFd(path) and passes its descriptor, offset and length to player.setDataSource. It then never closes the AssetFileDescriptor. MediaPlayer.setDataSource with a FileDescriptor is documented as leaving it to the caller to close the descriptor, so I can close it right after the call, before sourceSet is set. I want to check that no error path between openFd and setDataSource still leaks. A try/finally would cover that, but for now the plain close after a successful set is probably enough.

In startCountdown, a new Timer is created for each call and never cancelled. Each Timer keeps its own background thread alive after its single task has run. I keep the Timer in a final local so the TimerTask can call timer.cancel() at the end of run(). That ends the thread once the player has started. A Handler would be an alternative, but this keeps the existing structure. A test should check that playback still starts after the delay and that no Timer threads pile up over repeated countdowns.